The find-player test for short videos checks only that a like reaches the server and that its answer is posted. It does not check that the points the server grants for the like are shown to the user. A test should catch it if that points dialog stops appearing or shows the wrong text.

Today findPlayerLoadsListAndLikes logs in as "dave" and loads the list. It likes a video, then checks that the posted answer has type 20 and a like count one higher than before. The server's reply to a like probably carries the points earned, and the app probably shows them in a dialog. Nothing in the test covers that, so a break in that path would slip through. I want the same test to also cover the dialog, because the like and its points come from one server round trip. Writing a second test would mean repeating the whole setup.

The dialog probably opens asynchronously after the reply arrives. So I wait with the existing waitForTicking helper until ShadowDialog.getLatestDialog() is not null, instead of asserting right away. Then I read the TextView with id android.R.id.message and compare it exactly to "点赞视频 +1 积分". This pins down both the reason text and the amount. The only other change is importing ShadowDialog and widening the doc comment.